The Robolectric activity tests each carry their own private copies of the same small helpers. These include writing a PNG picture to a file, picking a NumberPicker value the way a user's scroll would, reading a TextView's text, finding a toolbar menu item, and finding the current user's first closet. The copies have drifted apart, and a change to how one of these steps works has to be repeated in every test class. I want the tests to share one set of these steps so that each test class reads as a user story and not as plumbing. Test behaviour should stay the same.

In MainActivityTest, several static helpers sit at the bottom of the class. png() writes a 60×80 ARGB bitmap as PNG into a temp file in the application cache dir. pick() calls NumberPicker's private setValueInternal through ReflectionHelpers with notify set to true, so the change listener fires. firstClosetId() queries Closet by ownerId and takes the oldest by createdAt. text() casts a view to TextView and returns its string. openMenuPlus waits for the toolbar menu to contain action_plus and then passes that item to onOptionsItemSelected. SellingTest and LooksActivityTest have their own versions of the PNG and menu-item logic, and EditClothesMyWardrobeTest has its own reflection picker and text reader. The steps are the same, but each class writes them in a slightly different way.

The cause is simply that each test class grew its own helpers. Nothing is broken. The cost is duplication and drift: the PNG helper in SellingTest returns bytes for an 8×8 image, while the one in MainActivityTest returns a 60×80 file. LooksActivityTest has a pngFile helper of its own, and its menuItem helper is probably yet another variant.

I am moving the UI-side steps onto AppDriver, which every test already uses: pick, text, menuItem and chooseRow. The server-row and fixture steps go into a new ServerRows class: pngFile(width, height), firstClosetId, picture, and probably the addPiece and addAd bodies too. One option the code suggests is keeping the helpers in MainActivityTest and having the other tests call them, since they already share statics through package access. SellingTest, for example, says its steps are shared with MyAdsTest and MySellInOpenTest. I am not doing that, because it makes one test class the library for all the others. The split between AppDriver and ServerRows also keeps "what the user does" apart from "what the server holds". I am taking the picture size as parameters so that MainActivityTest keeps 60×80 and LooksActivityTest can ask for 20×30. Static imports of pick, text and firstClosetId keep the call sites unchanged.

A few edge cases need care. AppDriver.menuItem takes the toolbar id as well as the item id, so it works for LooksActivity and MakeLooksAcivity as well as MainActivity. It must keep the wait that openMenuPlus had, waiting until findItem returns non-null, because the menu is inflated asynchronously. If that wait is lost, onOptionsItemSelected will receive null. pick must still pass notify=true, or the picker listeners that the tests rely on will not fire. The pngFile in ServerRows must write into a location that the app under test can read through a file Uri, as the cache dir did. firstClosetId must keep the same ownerId filter and createdAt order, because "first closet" means the default one made at sign-up.

Other things move along with this. In MainActivityTest the unused imports go: Toolbar, TextView, RuntimeEnvironment, ReflectionHelpers, File and FileOutputStream. Bitmap may now be unused too, and I still need to check that. SellingTest drops its byte-array png(). It keeps its ACL setup in addPiece and replaces showPieces with app.reload(). LooksActivityTest switches to AppDriver.menuItem and AppDriver.chooseRow. EditClothesMyWardrobeTest switches to the static imports. Other test classes that used MainActivityTest.pick or text need their callers updated, and I will have to search for them.

No new production behaviour is involved, so the check is that the existing suite keeps passing. The gallery flow in MainActivityTest should still produce a PlusImageFull from the picked file. NumberPicker-driven screens should still react to picks. Menu-triggered flows should still open. If I add anything, it would be a small test that pick fires the value-change listener, since that reflection call is the most fragile of the shared steps.